The single-game betting screen has three problems. When the server answers with an error status, the screen crashes or is left stuck behind its progress dialog instead of showing the usual "unable to connect" message. Pulling down to refresh reloads the markets and boxes, but the earlier picks and the chosen market quietly stay in memory, so a later submit can send stale bets for a market that no longer looks selected. The clock that ticks on screen keeps running after the screen is closed. Refresh should give a clean slate, server errors should fail gracefully, and closing the screen should stop the clock.

The activity makes several Retrofit calls: three that load the bazar list and one that submits the plays. Each `onResponse` takes `response.body()` and reads fields from it straight away, such as `BazarListItems` or `status`. Retrofit only hands over a body for successful responses. For a 500 or any other error status, `body()` is null, so the first field read throws inside the callback. Whatever `onFailure` does for these calls, and it probably dismisses the progress dialog and shows the connection message, never runs. The user sees either a crash or a dialog that never closes.

I do not want to copy the error handling into each `onResponse`. Instead, when the body is null, I call the callback's own `onFailure` with an `IOException` that carries `"HTTP " + response.code()`, and then return. That way a server error goes down exactly the same path as a network failure, with one place deciding what the user sees. I apply this to all four callbacks in the file, because they all make the same unchecked read. `HalfFullSangumActivity` gets the same guard for the same reason, and it needs the `java.io.IOException` import.

`onRefresh` currently calls `setUI()` and resets `total_amt_text` to "0" by hand. It leaves `gamePointsList` and `market_id` alone. After a refresh the boxes are rebuilt and no market looks chosen, yet the old picks and market id survive. A submit would then go out with data the user can no longer see. Clearing `gamePointsList` and setting `market_id` back to "0" makes the state match what is on screen. The existing "Please select market" check on submit then behaves as the user expects. I will reword the comment so it says the picks and market are dropped.

The clock is a `CountDownRunner` on a bare `Thread`. It updates `timer_txt` about once a second and stops only when interrupted, but nothing ever interrupts it. It therefore outlives the activity and keeps posting work to a dead view. I will keep the thread in a `clockThread` field instead of a local variable. I will add `onDestroy`, which interrupts it before calling `super.onDestroy()`, and update the comment near the thread's start so it names who stops it. A plain `Thread` with interruption is simpler than moving to a Handler or timer, and it fits how the runner is already written. The sign-up and forgot-OTP screens cancel their countdown timers in `onDestroy` in the same spirit.

For edge cases: a refresh with nothing picked is harmless, because clearing an empty list and resetting "0" changes nothing. A 2xx response with an empty body also becomes null and now counts as a failure, which is the right outcome. The submit callback clears `gamePointsList` only on an OK status, so a failed submit keeps the picks for a retry.

The tests should pin down two things. First, after a refresh, tapping submit shows "Please select market" rather than posting. Second, when the server returns 500 on confirm, the progress dialog closes and the dialog reads "Unable To Establish Connection With Server". A tiny local `HttpServer` pointed to by the `smzone.server` property can produce the 500. Ideally a test also checks that the clock thread is no longer alive after the activity is destroyed.